The dimmed backdrop of the drop-down level drawer still registers its tap-to-close handler through the older static click-helper API, while the project is probably moving views over to the shared click extension. The drawer should close on an outside tap exactly as before, using the common convention.

Right now, when the view is shown, it becomes visible, stores reviewListView, and wires a click on itself through ViewClickHelper.onClick(this) so that tapping the dimmed area outside the list calls hideDrawer(). I want the same behaviour through the extension-style safeClickWithCallback from the same ui.util package. Called inside the view's own method, it binds to the view itself. The helper's name suggests it guards against repeated taps, but I still need to check what it does and that it treats this view the way the old helper did. The only swap here is the import and the one call site. Whether ViewClickHelper still has other users, or can be retired, is a project-wide question I should check separately.

The main edge case is the drawer closing and reopening quickly. If the new helper debounces, or if it adds a listener on every show instead of replacing the old one, a rapid second tap could be ignored or hideDrawer() could run twice. A test should show the view, tap the backdrop, and assert that hideDrawer() runs once and the drawer ends up hidden. It should also check that taps on the list itself are still consumed by the list and do not close the drawer.